The right-click menu for floor plan entities misbehaves in several ways. On a main floor, each right-click adds the menu items again, so entries pile up, and choosing Resize opens a resize for every floor clicked earlier. The menu also appears in the wrong place, because click positions are measured on the drawing panel but applied to the main window. Editing a stairway, room, hallway, closet or landing throws an exception when a size field holds non-numeric text, even after Cancel. A right-click with no open project also registers a null project. All of these should behave sensibly.

In the right-click handler, m_vc.addObserver(floor_project) is called before the null check on floor_project. With no project open, a null is handed to the view control before the method returns. Swapping the two means only a real project is ever registered. The same reordering belongs in RightClickController and ResizeController, which follow the same pattern.

For a selected MainFloor, the loop adds m_menuResize, m_menuRotate, m_menuRemove and one of the activate or deactivate items to m_popup. It then attaches a new PopupFloorResize bound to that floor. Nothing ever empties the popup or detaches the earlier listener, so both accumulate across clicks. That explains the duplicated entries, and why one Resize acts on every floor clicked so far. I will call m_popup.removeAll() and strip m_menuResize's existing ActionListeners before rebuilding. I could instead create fresh menu items on every click, but these are long-lived fields, probably configured elsewhere, so clearing them in place is the smaller change. Rotate, remove and the toggle get no listener in this branch, so only resize needs stripping here. Whether anything else attaches a listener to m_menuResize that should survive still needs a look.

The popup is shown with m_popup.show(m_global_env.BASE_FRAME, ex, ey). The coordinates come from the event on the drawing panel, so showing the popup on the frame offsets it by the panel's position in the frame. The simplest correct fix is to show it on m_drawing_panel, since show() takes coordinates in the invoker's space. Adding the panel's offset by hand would also work, but it breaks whenever the layout changes.

In the stairway, room, hallway, closet and landing branches, the dialog values are parsed with Float.valueOf and Integer.valueOf right after show() and before wd.cancelled() is checked. Text that is not a number therefore throws NumberFormatException out of the mouse handler, even after Cancel. When that happens, removeAllListeners, deselectAllItems, notifyOb and the repaint further down are all skipped. I will move the parsing inside the accepted-dialog branch and wrap it, together with the setters, in a try that catches NumberFormatException and reports it on System.err. Because the setters sit in the same try, a bad number leaves the entity completely unchanged, label and seam settings included, rather than half-applied. Either way, the code after the if still runs: deselection, notification and repaint.

The other files need the same treatment. ResizeController, PopupStairwayResize and PopupRecResize parse before the cancel check in the same way. RightClickController builds its menu additively and positions it against the frame as well. I will apply the same approach in each so that all the resize paths behave alike.

Tests should check the following:
- A cancelled stairway or room dialog with non-numeric width text throws nothing and leaves the entity unchanged.
- An accepted dialog with non-numeric text also leaves it unchanged, and the selection is still cleared.
- An accepted entry of 15 stores 150 and 12.5 stores 125.
- Two right-clicks on different main floors leave each menu item in the popup once.
- After those two clicks, m_menuResize carries exactly one listener, bound to the second floor.
- A right-click with a null project registers nothing with m_vc.
- The popup's invoker is the drawing panel.